The shared utility, logging and BLE callback APIs are being renamed across the app, and the device-search screen used in the Afanty network-linking flow still uses the old names. It no longer builds against them. Its BLE callbacks need to match the new interface so that found devices and init results still reach the screen. Logging and the help-page link should work as before. In particular, the version in the help URL must still be reduced to digits only. This screen has to keep working, or users cannot find a speaker to link.

In AfantyLinkNetSearchActivity, the scan loop logs each found SN through LogUtil.log. The BleCallback implementation overrides onMessage and onDeviceFind, and it logs through LogUtil.e. The help click strips the version name to digits with TextUtil.stripNonDigits before building "?type=1&ver=...&publishver=". The neighbouring link activities are moving to new names. TextUtil's helpers now live on com.iflytek.vbox.android.util.StringUtils. LogUtil uses debug and error. The BLE callback uses onDeviceMessage and onDeviceFound. This screen has to follow, and because the methods carry @Override, stale names simply fail to compile.

The catch is the string helper. This file already imports com.iflytek.utils.string.StringUtils for the isNotEmpty check on the help URL. Importing the vbox StringUtils as well would clash, so I reference it by its fully qualified name at the stripNonDigits call, as AfantyLinkOneActivity does for its isNotAscii calls. I could alias through a wrapper or swap which class is imported, but swapping would silently retarget the isNotEmpty call to a different class. Qualifying the one call keeps both meanings exact. The old TextUtil import then becomes unused and should go.

Behaviour must stay as it is. onInitResult still starts scanning only when reason == 0. onDeviceFound still replaces an existing entry by indexOf when foundDevices already contains the device. The help intent still fires only when getWifiHelpUrl is non-empty. I leave the log text "onDeviceFind =" unchanged. It is only a string, and changing it gains nothing here. The LogUtil.log to debug switch may change the log level in output, which is probably intended project-wide. I still need to check whether LogUtil.debug filters differently in release builds. I also need to confirm that onDeviceMessage takes a single String, like the old onMessage, and that nothing else in this class still calls the old names.

A test should check that a version like "2.3.1" still yields ver=231 in the help URL. It should also check that a device delivered through onDeviceFound lands in foundDevices once, with a repeat replacing it, and that onInitResult(0) starts the scan while a non-zero value does not. Beyond that, the main guarantee is that the module compiles with the BleCallback interface fully implemented.